The name-entry dialog helper in Utils.showDialog uses unclear local variable names: `builders` for a single AlertDialog.Builder and `alert11` for the dialog it creates. This makes the code harder to read and maintain. Rename them to plain, descriptive names. The dialog must look and behave exactly as it does now, including its buttons, non-cancelable setting, size and position.

showDialog inflates the user_input_dialog_box layout and fills its EditText with the current name. It builds a non-cancelable AlertDialog with the Dialog1 style and a Save button that writes the text into nameText and stores it under the "name" preference. The button that calls dialog.cancel() is probably Cancel. After show(), it sizes the window to the full device width and a height of the device height divided by 2.5, centered. The only problem is naming. `builders` wrongly suggests more than one builder. `alert11` carries a numeric suffix whose purpose is unclear and means nothing here. I'll rename them to `builder` and `alert`.

I'm not moving code or changing any call. The setLayout and setGravity calls stay after show(), because the comment says sizing must apply to the window that is already showing. These variables are local to the method, so nothing outside it can depend on them. I only need to check that every use inside the method is renamed and that `builder` and `alert` don't clash with other locals or with the listener parameters `dialog` and `id`. A test, if one exists, should check only unchanged behaviour: the edit text starts with the given name, Save updates nameText and the stored preference, and the dialog can't be dismissed any other way.